GroupExpensesActivity loads its group list fragment through an unclearly named transaction class, calling methods named `i` and `d`. It should use the standard public fragment transaction API instead. That makes the code readable and consistent with the other screens being moved to the same API.

GroupExpensesActivity currently builds a transaction by constructing `androidx.fragment.app.a_2` directly around the fragment manager. It then calls `i` with the frame container and `GroupFragments.newInstance()`, and finishes with `d(false)`. Judging by usage, `i` is a replace and `d(false)` is a normal, non-state-loss commit. Nobody reading the code can tell that without digging, and the same pattern is being replaced in HomeFragment and ExpensesHomeActivity. I'll switch to `fragmentManager.beginTransaction()`, `replace` and `commit`. That means importing `FragmentTransaction`.

I'm choosing `commit` over `commitAllowingStateLoss`. The false argument probably meant the state-loss check stays on, so `commit` should keep that behavior. This deserves a check against the class itself. The early return and the static `GroupListFragment.$stable` read stay as they are. A test should confirm the group fragment ends up in `R.id.frame_container` when the activity starts.